Our invokers and callbacks return a project-local `UnitValue.INSTANCE` as the "no result" value. The Kotlin runtime and Kotlin-typed function interfaces expect the standard `Unit` singleton. So a callback result that a Kotlin caller compares against, or casts to, `Unit` does not match. The same mismatch affects coroutine lambdas such as the recent-trains cache update. Every no-result return, local variable and cast should use the standard `Unit` singleton. The split between two "unit" types then goes away, and interop with Kotlin function and continuation types works without surprises.

`ActionInvoker` implements `Callback2` and switches on `opcode`. Each of cases 0 through 19 casts `first`, `second` and `third` to the expected parameter types and calls one composable, for example `InfoLabel`, `CollapsedCard`, `BusList` or `ThreeSlotLayout`, passing the composer `p1` and `owner`. It then returns `UnitValue.INSTANCE`. The default branch calls `AlertLabel` and returns the same value. The return value carries no information. It only marks completion, but its identity still matters to anyone who inspects it.

The root cause is that `UnitValue` is a separate type from the `Unit` that Kotlin function types and `SuspendLambda` work with. `RecentTrainsCacheUpdate` already shows where this breaks down. It extends `SuspendLambda` and implements `kotlin.jvm.functions.Function2`, but it feeds `UnitValue.INSTANCE` into `invokeSuspend` and declares `create` in terms of `Continuation2<UnitValue>`. That is not the standard continuation type. `DispatchingMerger` casts its arguments to `UnitValue` in the IsPopup and IsDialog branches. If the runtime hands it a real `Unit`, the cast fails before the intended `IllegalStateException` message is reached. Any code that checks a result with `== Unit.INSTANCE` probably also misbehaves today.

I could keep `UnitValue` and convert at the Kotlin boundaries. However, the value flows through dozens of invokers, including `LayoutPlacer`, `SkippableComposableInvoker`, `ItemLayoutStep`, `ComposableChangedInvoker` and `ComposableLongInvoker`, so conversion points would be scattered and easy to miss. I also can't make a local type become `Unit`, because the standard singleton is what callers compare against. The cleaner fix is to use `Unit` everywhere. In this file that means every `return UnitValue.INSTANCE` becomes `return Unit.INSTANCE`, and the import changes to match. The casts, argument order and dispatch stay exactly as they are, so the file's behaviour changes only in which singleton it returns.

The same substitution has to happen together across the project. That covers local variables typed as the unit value, such as `unit` in `TrainIconScreen` and `shown` in `TrainIconContent`, and the casts in `DispatchingMerger`. In `RecentTrainsCacheUpdate`, the constructor and `create` also move from `Continuation2` to `Continuation`, and `Function2` gets explicit `Object` type arguments. This is a mechanical change, so the main risk is a straggler. I still need to search for any remaining reference to `UnitValue` or `Continuation2`. A half-migrated path would fail, for example a producer still returning `UnitValue` into code that now casts to `Unit`, which gives a `ClassCastException` at runtime. If nothing references `UnitValue` afterwards, it can probably be deleted, but that needs a check first.

Edge cases are few because the return carries no data. The default branch in this file still routes any unexpected opcode to `AlertLabel`. I am not touching that dispatch, so its handling is unchanged by this work. The merge branches in `DispatchingMerger` that always throw should now reach their `IllegalStateException` when given `Unit` arguments, instead of failing earlier on a cast.

Tests should pin down that invoking `ActionInvoker` for each opcode returns exactly `Unit.INSTANCE` by identity. A couple of the other invokers, such as `SkippableComposableInvoker` on its skip path, should be checked the same way. For `DispatchingMerger`, a test should pass `Unit.INSTANCE` for kind 19 and for an unknown kind, and assert the IsPopup and IsDialog messages respectively. For `RecentTrainsCacheUpdate`, a test should confirm that `invoke` builds a fresh instance with `L$0` set and runs `invokeSuspend` with `Unit.INSTANCE`.